Page sizes for the paged sync requests are written as literal numbers in several places. Consolidated progress (avances) asks for 10000 rows per page and planning (planificación) asks for 3000. The same numbers appear in the sync screen and again in the background worker, in both the first-load branch and the date-filtered branch. Tuning page size for slow devices or server limits today means finding and editing every URL by hand, and a missed one leaves the manual sync and the background sync out of step. We want each page size defined once and shared by every request of that kind.

Today SincronizaActivity builds the consolidated-progress URL from Constantes.URL_PETICION_AVANCES_PAGINADA in two separate blocks. One sits near the sync start and one further down, in what is probably the retry or refresh path. Each block has two branches. If the SharedPreferences key "UltimaFechaModificacionServidor_" plus proyectoActivoId holds a date, it is appended as fechaModificacion. Otherwise the URL has no date filter. All four URLs hard-code "&pageSize=10000". actualizacionGestion builds the planning URL from URL_PETICION_PLANIFICACION_PAGINADA with idUsuario and "&pageSize=3000". WorkerService repeats the same patterns: two avances spots with both branches each, and one planning spot. That makes ten literal page sizes spread across two classes.

The issue is not that the numbers are wrong. They are duplicated, so there is no single place to change them. The manual sync and the background worker hit the same endpoints, and they should always ask for the same page size. Right now nothing enforces that. If someone lowers the avances size in one branch because of memory pressure on large projects, the other branches quietly keep the old value.

I'll read the value from two constants in Constantes, one per endpoint: TAMANYO_PETICION_AVANCE and TAMANYO_PETICION_PLANIFICACION. The URL bases for these requests already come from Constantes, so the page sizes belong there too. I considered a single shared page-size constant, but the two endpoints already use different sizes and probably carry different payload weights, so one value would force a behaviour change. A helper method that builds the whole avances URL would also remove duplication. However, it would reach into both an Activity and a Worker that hold token and proyectoActivoId in their own fields, and that is a bigger refactor than needed here. I'll give the constants the current values so the requests stay identical, and only the source of the number changes.

On edge cases: in the date-filtered branch the fechaModificacion parameter has to stay after pageSize with its "&" intact. In WorkerService the old code split "&pageSize=10000" and "&fechaModificacion=" into separate concatenations, so I need to check I don't drop or double an ampersand. If the constants are ints, Java string concatenation handles them without formatting surprises. Later pages follow paging.next, which probably carries whatever pageSize the server echoes back, so only the first request is affected. That is worth a glance at the paging handlers. Several comments still say pages hold 10000 rows or come in pages of 3000. They stay accurate only while the constants keep those values, so they deserve a look if the sizes ever change.

A test should pin down that every built avances URL, in both branches and in both classes, contains "pageSize=" followed by the avances constant, and that the date branch still ends with "&fechaModificacion=" and the stored date. The planning URL should carry the planning constant and keep its idUsuario parameter. A quick search for "pageSize=" followed by a digit across the project confirms that no literal is left over.